The stump-tendril render layer for the sim dragon does not build cleanly against the mapped Minecraft names: its layer-render entry point takes a generic living entity, although the layer is declared for sim dragons only. It should compile and render the tendrils when the dragon's layers are drawn.

LayerStumpTendrils implements LayerRenderer<EntitySimDragon>, yet its func_177141_a takes an EntityLivingBase and casts it to EntitySimDragon before forwarding to doRenderLayer. The interface type variable is probably bounded by EntityLivingBase, so this method likely has the same erasure as the interface method without overriding it in the parameterized form. That is a name clash at compile time, or at best a method the renderer never calls. The fix I prefer is to declare the parameter as EntitySimDragon, which matches the generic argument, so the method overrides the interface method directly. Making the class raw or adding a second overload would only hide the mismatch.

The cast inside becomes redundant but is harmless. The EntityLivingBase import becomes unused and goes. The same pattern probably needs the same fix in LayerSrpHead, in the layers inside RenderSimDragon and RenderSimDragonHead, and in RenderSimDragonWing's callbacks. A test should build the module and check that calling func_177141_a through a LayerRenderer reference with an EntitySimDragon reaches doRenderLayer.